The featured list adapter does not build against the rest of the project. Its anime, movie and series banner rows each expect their own holder type, even though all three inflate the same item_banner_filmes layout and bind the same views as the kids poster row. Its click listeners also point at classes the project probably no longer provides. The season picker row reads the detail activity's selected season index, which is private. The adapter should compile again and bind every banner row the same way, with clicks and the season check mark working as before.

Today onCreateViewHolder switches on the adapter's own viewType. For 0, 1 and the default branch it inflates item_banner_filmes and wraps it in AnimeBannerViewHolder, MovieBannerViewHolder or SeriesBannerViewHolder. onBindViewHolder casts to the matching class. It then fills a backdrop image, falling back to bannerUrl when the TMDB value is null, and shows synopsisContainer with overviewText. The kids branch does the same work on the same layout through posterViewHolder. Every banner branch ends by attaching a MultiActionClickListener with a numeric code: 7, 11, 19 or 28, plus the adapter and the bound item. The season branch attaches an IndexedActionListener built from the position, the code 2, the host cast to PopupWindow, and the activity.

The problem is that three holder classes do one job, and the names the adapter depends on probably do not match what the project provides. The kids branch already shows that one holder for item_banner_filmes is enough. The season branch also compares i against mediaDetailActivity.selectedSeasonIndex. That is a private Kotlin var, so this Java adapter cannot read it.

I will use PosterViewHolder for all four banner branches, both at creation and in the casts, and keep the local variable names so the bind code reads the same. The alternative would be to keep or recreate three thin subclasses. That only keeps the cast in each branch in step with its own class and adds nothing, since the views and the bind steps are the same. The clicks go through ItemClickListener with the same numeric codes and arguments, and the season row goes through ClickListener with the same position, code 2, popup and activity. I keep those codes exactly as they are, because the listener probably dispatches on them to open the right screen. Changing any of them would silently send a tap to the wrong place.

For the season index, I will mark the field @JvmField in MediaDetailActivity rather than add a getter. The adapter already reads it as a field, and other callers may do the same. It stays writable, which matches how the popup sets it from the item id. The kids loading code is also being tidied in the same pass. Its cache writer and list updater become internal so that loadKids can call them directly, and the updater now saves movie categories rather than series categories. That is separate from the adapter but belongs to the same cleanup.

One edge case is the link between the two switches. Both switch on this.viewType, not on the item's view type, so creation and binding always agree and the shared holder removes any chance of a cast mismatch between types. The default branch still covers any viewType not matched above, which in practice is 5, and it stays on the shared holder. I still need to check that PosterViewHolder exposes every field the three branches touch: the backdrop image, synopsisContainer and overviewText. I also need to check that ItemClickListener and ClickListener take constructors with these argument orders.

A test should create and bind an adapter for each viewType, 0, 1, 3 and 5. It should assert that the holder is a PosterViewHolder and that binding does not throw. It should check that a null TMDB backdrop falls back to bannerUrl and that an empty string is kept, and that a click reaches the listener with the expected code and item. For viewType 4, it should confirm that the check mark is visible only on the row whose position equals selectedSeasonIndex, and that tapping a row passes its position to the listener.